Marshalling by reference cannot be turned on today: it is hard-wired off in the serialization manager. Users want to enable it through the system property com.ibm.witt.mbaf.internal.sermgr.allowMarshallingByReference. Local agents can then share objects without re-encoding them. They should also get a warning when the setting clashes with the 130 encoding.

Right now ALLOW_MARSHALLING_BY_REFERENCE in MicroBrokerSerializationManager is a constant false. So every reference path behind it is unreachable, and validateProperties() has an empty body. I want the flag read once from a system property, the same way the encoding version is chosen by its own setting. I'll use Boolean.valueOf(System.getProperty(ALLOW_MARSHALLING_BY_REFERENCE_PROPERTY, DEFAULT_ALLOW_MARSHALLING_BY_REFERENCE)) so that a missing value falls back to the default and a malformed one reads as false instead of throwing. The property-name and default constants still need to exist and be checked. The default should probably stay off.

The 130 encoding cannot carry references. So validateProperties() should warn through logWarningMarshallingNotSupportedBy130Encoding() when the flag is on and ENCODING_VERSION equals ENCODING_VERSION_130. The warning must mention "Marshalling by reference is not supported by the 130 encoding", and I still need to confirm that helper writes it to stdout. Tests should pin down three things. The warning appears under 130 with the flag set. A local listener receives the very same object while a remote one gets an equal copy. The outbound transformation turns a reference into the full encoding.